On the account payments landing list, a payment whose account type is missing makes its card bind nothing, so a recycled card keeps showing another payment's recipient, date and amount. Such payments should still show their own details without an icon. If binding fails for any other reason, the card should show no stale text from another payment.

In onBindViewHolder the whole bind sits in a try/catch that only prints the stack trace. The icon URL comes from item.getAccount_type().getIcon_url(), which is called after setClickListener but before any of the card's text is set. So a null account type throws before paidTo is set, and the recycled holder keeps whatever the previous payment left in it. I'll guard that call and use a null imageUrl when the account type is missing. The rest of the bind then runs, and the null URL goes to BaseActivity.setImageFromUrl. I still need to check that setImageFromUrl handles a null URL without throwing, and whether it clears the old image.

The catch stays, because date parsing and other fields can still fail. Inside it I'll clear the paidTo, billedDate and paidAmount text so that no other payment's details remain on the card. userImg is not reset there, so a stale icon can still show after a failure. A test should bind an item with a null account type and check that the card shows its own recipient. It should also force a failure and check that the three text fields end up empty.